The running-games screen, the declared-results screen and the jackpot screen call the fragment, Gson and Retrofit APIs through short, unclear names (a base class `m`, `P`, `g()`, `r`, `c`, `w`, callback methods `a` and `b`). Nobody can tell which lifecycle hook or HTTP callback a method is without digging. The running-games fragment also imports the dialog helper from a package path that other screens no longer use. These classes should use the standard AndroidX, Gson and Retrofit names, and the dialog import should be consistent with the rest of the app. Behaviour must not change.

Today `ActiveGamesFragment` extends `m` and builds its view in an override named `P`. It reaches the host activity through `g()` and builds request bodies as `r` objects filled with `c(key, value)`. It starts calls with `w(...)` and handles them in an anonymous `f_2<r>` whose `a` is the failure path and whose `b` is the response path. Inside `b`, `response.a()` gates success, `response.a.e_3 == 500` picks out server errors, and `new j().e(response.b)` turns the body into a string for `JSONObject`. The logic is sound, but every one of those names hides what it is. From the shape of the code, `P` is `onCreateView`, `g()` is `getActivity()`, `r` is Gson's `JsonObject`, `w` is `enqueue`, and `a`/`b` are `onFailure`/`onResponse`.

The cause is simply that the class talks to these libraries through aliases instead of their public names. That makes the lifecycle unreadable. It also blocks ordinary refactoring: an IDE cannot find overrides of `onCreateView`, and nobody would guess that `a()` means `isSuccessful()`. The `DialogHelper` import points at `app.listeners.dialog`, while `Jactpot` already imports it from `app.dialog`. I want one location.

My approach is a straight rename onto the real types. The fragment will extend `androidx.fragment.app.Fragment` and override `onCreateView`. Request bodies become `JsonObject` built with `addProperty`. Calls use `enqueue` with a `Callback<JsonObject>`. The response checks become `isSuccessful()`, `code() == 500` and `body()`, and serialization goes through `new Gson().toJson(...)`. I could put a thin wrapper over the aliases instead, but that keeps the unclear vocabulary alive one layer down and adds code that does nothing. Using the library names directly is smaller and self-documenting.

Behaviour should stay identical, so I keep every branch in the same order: success, then 500, then the generic 404-style snackbar. `onFailure` still stops the refresh spinner, shows `serverError` on red and dismisses the dialog. `activeResults` is still cleared before the request and refilled only on a parsed success. The tap handler still indexes `activeResults` and shows the progress dialog before calling `checkRouletteGameStatus`. The parameter keys `app_key`, `user_id` and `game_id` must come through unchanged. `addProperty` with a null `userId` should map to what `c` did before, and I want to confirm that.

This cannot be done in one file. `GameOpenCallback` must implement `Callback<JsonObject>` with `onFailure`/`onResponse` and use `fragment.getActivity()`. `DeclaredResultsFragment` needs the identical treatment, including the params built in its refresh listener. `Jactpot` needs to extend `AppCompatActivity` and lose the unused `new s<>()` in its constructor. `RefreshListener` probably builds params for `fetchResults`, so it must switch to `JsonObject` too. The `GameApi` method signatures still need a look to confirm they take `JsonObject` and return `Call<JsonObject>`. Other classes that still subclass or call the old names also need a look.

For tests, the first bar is that the project compiles with no trace of the old alias types in these classes. Beyond that, I want to pin down that `onCreateView` inflates `fragment_running_game` and fires one `getRouletteGame` call carrying `app_key` and `user_id`. A successful body should populate the adapter with one row per entry. A 500 response should show the `internalserver` snackbar, and any other unsuccessful code should show `error404`. A network failure should show `serverError`. Each path should leave the progress dialog dismissed. A tap should send `game_id` through `checkRouletteGameStatus` to `GameOpenCallback`.